Several classes in the app, including ChatManager's blacklist request, still call string helpers through com.oblatia.sdk.core.StringUtils2, while the core SDK string utility goes by StringUtils. Move these callers over to StringUtils so they compile against one consistent utility class and behave the same.

In ChatManager, the blacklist request builds its query from a sign that StringUtils2.getSign computes over the friend id. It appends "&do=cancel" only when isBlacklist is 1. Related callers do the same: ChatController, ChatActivity, TemperatureAnalysisHelper and ApiLoadTask use isEmpty, isEqual, isNull, isBlank, getLong and valueOf from StringUtils2. I want every caller to go through com.oblatia.sdk.core.StringUtils. The change is only the import and the class prefix at each call, not new logic, so the sign, the query shape and the cancel branch stay exactly as they are. I choose this over a local wrapper or alias because a wrapper would just hide the split.

The risk is behavioural drift. I still need to check that StringUtils offers getSign, isEmpty, isEqual, isNull, isBlank, getLong and valueOf with the same signatures and results, especially for null and empty input. Other StringUtils2 users elsewhere in the project also need moving. A test should pin down that getSign for a given friend id yields the same value as before, so the server accepts the request.